The shared UI components, including the settings item, the confirm dialog, the titled row, the toggle card and the action button, take their no-argument callbacks as an unclear interface named x11. Callers elsewhere, such as the card screens and the card details dialogs, must hold or cast their handlers to that type. Ordinary Kotlin lambdas therefore cannot be passed in directly. These callbacks should take the standard Kotlin zero-argument function type, so any plain lambda or function reference works. Recomposition behaviour and the changed/defaults flag handling should stay exactly as they are.

Today `SettingsItem` takes `onImeAction` as `x11`. `ConfirmDialog` takes `onConfirm` and `onDismiss` as `x11`, and `TitledRow` types `onAction` the same way. `ToggleCard` and `ActionButton` type `onClick` the same way. Inside `SettingsItem`, the local `onImeAction2` that carries the resolved default is also `x11`. Every caller therefore has to produce an `x11`. The card screens and card details code do that by casting objects pulled from the composer cache, such as `(x11) o30` and `(x11) dismissCached`. The single-argument callback `onValueChange` is typed `z11`, and I am leaving it alone; only the no-argument callbacks are in scope.

I am switching these parameters to `kotlin.jvm.functions.Function0` rather than keeping `x11` and adapting at call sites. Adapters would add a wrapper allocation on every composition, and the composer's equality checks would then see a new object each time, which could defeat skipping. Changing the declared type keeps the same instance flowing through. The components only ever pass these callbacks along or invoke them, so the wider type should not affect their bodies. The `$dirty` slot arithmetic, the `0x12492493`/`306783378` masks and the defaults bits describe parameter positions, not types, so none of that changes.

The parameter types are part of each signature, so every caller has to change along with them. The card screens' `WalletCardSection`, `DepositAddressSection`, `DepositScreen`, `TransferScreen` and `CardSurface` need updating, as do the cached-handler casts in the card details dialogs. `ComposeContent`, whose `onAction` field and constructor currently use `ValueProvider`, must also change. Each cached object that gets cast, like `CardStatusAction` and whatever fills `dismissCached`, must really implement `Function0`. If any of them does not, the cast fails at runtime instead of at compile time, so I need to check each one. I also need to look over any further callers of these components across the project.

A test should render `ConfirmDialog` with plain Kotlin lambdas and check that confirming calls `onConfirm` and dismissing calls `onDismiss`. It should also press `ActionButton` and `ToggleCard` and check that the click handler runs. For `SettingsItem`, the IME action should trigger `onImeAction`, and leaving it to its default should still work. Finally, the test should pin down that recomposing with the same lambda instance still skips as before, so the unchanged flag handling is confirmed.